The composable that lays out the expanded sheet is hard to read and maintain. Several of its calls use meaningless placeholder names such as `assert__3`, `catch__3`, `case__3` and `break__3`. These hide what each step does: reading the packed color value, remembering the content lambda, drawing behind the modifier, choosing the box alignment, clipping, and applying window insets. The wanted outcome is that these call sites use descriptive names matching their real meaning, consistent with the renames happening across the codebase, with no change to behaviour.

Right now this layout derives a color and reads its packed value through `Color.assert__3`. It wraps the sheet content via `ComposableLambdas.catch__3` with a fixed key and the captured `sheetState`, and builds a draw block that it passes to `DrawModifiers.case__3`. It also creates a box measure policy with `BoxMeasurePolicy.catch__3(Alignment.break__3, false)`, and builds the inner modifier by chaining `FoundationLayout.goto__3` on `sheetState.continue__3` into `DrawModifiers.break__3`. None of these names say what happens, so anyone reasoning about the sheet's drawing or insets has to chase each symbol.

The need is purely about naming. Other files are moving to real names in the same sweep: `FunctionWrapper` now reads `Color.value` in `invoke()`, and `Builders` gains `withContext`, `launch` and `isActive`. So I point this file at the matching names. These are `Color.value`, `rememberComposableLambda`, `drawBehind`, `BoxMeasurePolicy.create` with `Alignment.TopStart`, `clipToBounds` and `windowInsetsPadding`. These choices fit the call shapes: a key, a captured-args array and the composer for a remembered lambda, a modifier plus a draw function for `drawBehind`, and an alignment plus a boolean for the box policy. I leave the composer internals (`try__3`, `Nul`, `con`, `implements__3`) and `sheetState.continue__3` alone. Renaming them belongs to separate work on those declarations, and guessing their meaning here would risk a wrong name.

Because the targets are declared elsewhere, each declaration must be renamed in the same change, or this file stops compiling. I still need to check that every other caller of the old names, like `Alignment.break__3` and `DrawModifiers.case__3`, is updated too. Behaviour should be identical. A test, or a screenshot comparison if available, should confirm that the expanded sheet still draws its animated background, clips its content, and respects window insets at top-start alignment.